The main activity has collected a lot of lint noise. Most `findViewById` results carry redundant casts, and the ad request type is spelled out by its fully qualified name in several places. The three declination helpers turn each coordinate into a float through a clumsy `Double.valueOf(...).floatValue()` chain. There is also an unused `ViewGroup` cast on the list header and a few temporaries that exist only to be copied into a field. The warnings hide real issues and make the compass code harder to read. I want the file cleaned up with no change in behaviour.

The activity works, but the IDE flags it all over. In `loadBannerAd`, `setupToolbar`, `initViews` and the map button setup, each `findViewById` call casts its result to the field's type: `AdView`, `Toolbar`, `TextView`, `ImageButton`, `ImageView`, `RelativeLayout` and `Button`. The generic form of `findViewById` already infers the target type from the assignment, so those casts are redundant. I can drop them and leave the assignments as they are.

The three places that build a `GeomagneticField` are `getQiblaBearing`, `getDeviceBearing` and `applyDeclination`. Each boxes a `double` from `currentLocation` into a `Double` and then calls `floatValue()` on it. A plain `(float)` cast narrows the value the same way for primitives, so the arguments passed to the constructor do not change. The alternative is a small helper that builds the field from a `Location`. That would remove the repetition, but it adds a new method and goes beyond a tidy-up, so I'll keep the three call sites and only simplify the conversions. The timestamp argument and the way declination is added or subtracted afterwards stay exactly as they are.

`loadAdRequest` spells out `com.google.android.gms.ads.AdRequest` and its `Builder` in full, while `AdView` and `MobileAds` from the same package are already imported. Importing `AdRequest` lets both branches read normally. Nothing changes in the logic: the non-personalized path still builds a `Bundle` with "npa" set to "1" and attaches it through `AdMobAdapter`.

In the locations dialog the header is inflated and cast to `ViewGroup`, but the only thing done with it is passing it to `addHeaderView`, which takes a `View`. Typing it as `View` removes the cast and makes the `ViewGroup` import unused, so that import goes too.

In `onSensorChanged`, `magnetL2` is computed with `Math.sqrt` and then immediately copied into `magneticStrength`, so I'll assign the square root directly. `azimuthInDegrees` is declared on one line and assigned three lines later. I'll merge declaration and assignment, and it must stay a local that can be reassigned, because `applyDeclination` overwrites it when `showTrueNorth` is on and a location exists. The comments explaining the 0..360 mapping stay where they are.

The same kind of cleanup applies in the other files that change with this one. The settings dialogs have the same redundant casts, and they look up a `TextView` for `text4` that is never used, which I'll drop. The maps screen has redundant temporaries and a branch that reassigns `address_plus` to the value it already holds. The location adapter looks up the share button twice in a row, and I'll remove the duplicate. None of this changes behaviour.

For verification there is nothing new to test, so the point is to confirm behaviour is unchanged. A unit test, or just a careful check, should confirm that the `(float)` casts produce the same declination as before for a fixed location and time. The compass heading for a known sensor rotation should still map negative azimuths into 0..360, with -90 becoming 270. Both ad branches should still build requests, with the "npa" extra only when `nonPersonalizedAds` is set.